Null checks across the app go through a helper class with the unclear name `b_2`, with methods `a` and `b`. A reader cannot tell what each call checks or what it throws. Each check should state its intent plainly, such as an expression check, a parameter check or an uninitialized-property check, so the code is readable and the failures are recognisable.

In `XApp`, `onCreate` assigns `instance`, fetches the default `SharedPreferences` and passes the result to `b_2.a` with a message before storing it. The companion getter calls `b_2.b("sharedPreferences")` when the field is null, then `throw null`. The same overloaded `a` is used elsewhere for expression checks, parameter checks and a no-argument form. The only way to tell them apart is the shape of the arguments. I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` or `throwNpe`. The message strings stay as they are. I'll also keep the trailing `throw null` so control flow still compiles.

I prefer this to writing plain if-throw blocks because the standard methods keep the exception types uniform across files. They probably also match what `b_2` does today, though I haven't confirmed that. The catch is that the Kotlin stdlib has to be on the classpath, so the build dependencies still need a look. The same swap has to reach `BaseActivity`, `SplashActivity`, `SectionsPagerAdapter`, `NonSwipeableViewPager` and any other callers. After that, I'll check whether `b_2` still has any users. A test should pin two cases:
- calling `getSharedPreferences` before `onCreate` throws an uninitialized-property error that names "sharedPreferences";
- calling it after `onCreate` returns the stored instance.